Changing a variable's metadata through withParams asks for the engineering unit as a plain string and builds a fresh EngineeringUnit from it. Callers that already hold an EngineeringUnit have to pass its name and rebuild it. I want withParams to accept an EngineeringUnit and keep it unchanged.

Right now the trait's withParams defaults eu to eu.name, and DefaultVariableMetadata.withParams wraps the string with new EngineeringUnit(eu) before calling copy. That round-trip is pointless when the caller already has a unit. It is probably also lossy if EngineeringUnit holds more than its name, because anything besides the name is dropped. The fix is to change the eu parameter type to EngineeringUnit in the trait and in DefaultVariableMetadata. The trait's default becomes the current eu, and copy takes it as is. I will update both scaladocs so they no longer say the unit is rebuilt.

I am not keeping a String overload. With named and default arguments it would clash with the trait signature and leave two ways to do one thing. Every caller that passes a string has to change, probably including the JSON protocol, which should stop wrapping and unwrapping the unit. A test should confirm that withParams(eu = someUnit) stores the same instance and leaves the other fields unchanged.